The passport registration calls, both username and phone registration plus the phone verification code request, are hard-wired to the production passport host. Nobody can point them at a local or test server without editing code. They should follow the same system-property override the rest of the account URLs use, under the key ixraren.passport.register, and fall back to the current host when it is unset.

Today PassportApi builds three URLs from string literals. Registration picks between the username_simple.do and phone_simple.do paths depending on whether authCode is empty. The send-code request uses phonecode/send.do. UrlBuilder is getting a server(key, defaultUrl) helper that returns System.getProperty(key, defaultUrl), and its own builders already route through keys like ixraren.passport. The register endpoints live on a different host from the other passport calls, so they need their own key, ixraren.passport.register, rather than reusing ixraren.passport. I'll keep each path suffix as it is and only swap the host part for the lookup. Each call keeps its existing scheme spelling as the default, uppercase "HTTPS" for registration and lowercase for send-code, so behaviour with no property set is unchanged.

I still need to check whether other register-host URLs elsewhere in PassportApi should move to the same key. A test should pin down two cases. With the property unset, both registration branches and the send-code URL come out as before. With the property set, for example to a local address, all three start with that value and keep the query string appended after the path.